The retain dialog cannot be shown. Its content view is set from a text-appearance style resource instead of its own layout, so the pay and close buttons are never found. It also reports its event through a statistics method name that is wrong. The dialog should open with its own layout and report its events normally.

In onCreate, RetainDialog passes androidx.appcompat.R.style.TextAppearance_AppCompat_Title to setContentView. That is a style ID, not a layout, so inflation fails or yields nothing. The findViewById lookups for action_pay and close that come right after would then find nothing, and the click-listener calls would fail. The dialog should inflate R.layout.dialog_retain. That layout probably exists already and holds those IDs, but I still need to check it. The sibling PremiumDialog and PremiumSplashActivity had the same kind of wrong resource, a style ID, and each gets pointed at its own layout the same way.

The event helper calls StatisticsManager.getInstance().trackEvent. PremiumDialog moves to onEvent for the same purpose, so I use onEvent here too and keep the "retaid" key and the action parameter as they are. The try/catch stays. A test should open the dialog, confirm that both buttons exist and respond to clicks, and check that one "retaid" event is sent with the right action.